The block cipher engine does not accept the IES parameter object, which holds the derivation and encoding bytes and the MAC key size. It stores generic cipher parameters and feeds the key derivation a value taken from the wrong place. It should accept these parameters, directly or wrapped with prefix bytes, and derive keys from the derivation bytes.

Right now `BlockCipher4` keeps its `parameters` field as a plain `CipherParameters`. It casts both the unwrapped value and the `ByteSlice3` source to that type. When it builds the `CipherResult` for `transport.init`, it passes `K` along with `parameters.getExtraBits()`. The object that really carries the IES settings is `ByteSection`. Its primary bytes are the derivation bytes the KDF needs, but today it only implements `SectionData`, so it probably cannot reach the engine through `setParameters` at all.

I will make `ByteSection` implement `CipherParameters` and type the field as `ByteSection`. Both cast branches then change to match, and the KDF input becomes `getPrimaryBytes()`. I could keep the generic field and cast at the point of use, but a typed field makes a wrong parameter type fail right away in `setParameters`. A wrong type now throws `ClassCastException` there, whether it arrives directly or as the source of a `ByteSlice3`. The `prefixBytes` handling stays as it is. A block-cipher variant can subclass `ByteSection` to add a cipher key size and still fit the field. Other callers that pass parameters in, and whatever else reads the secondary bytes or MAC size, still need a look. Tests should check that both plain and `ByteSlice3`-wrapped `ByteSection` inputs reach the KDF with the primary bytes, and that a subclass is accepted.